The WebSphere admin utility class has small redundancies. The attribute-reading code fetches each attribute's value twice, and the AdminClient factory method builds its result through a needless temporary. The code should read cleanly, with behaviour unchanged, matching the tidy-up in the related JBoss utility.

In the attribute loop, the code already holds attr.getValue() in valueObject and null-checks it. It then calls attr.getValue() again to build the string. That second call is redundant. It also means the null check and the toString call could in principle be looking at different objects. Using valueObject for toString makes the check and the use refer to the same reference, and a null value still leaves the value as the empty string. In getAdminClient, the local client is declared as null up front and assigned only at the very end, and nothing between reads it. So I can drop the variable and return the result of AdminClientFactory.createAdminClient(props) directly.

Neither edit should change behaviour. The protocol check, the property setup and the exceptions thrown stay as they are. I am not restructuring anything beyond this, in keeping with the naming and duplicate-property cleanup in the JBoss utility. A test should confirm two things. A null attribute value still comes out as "", and a non-null value comes out as its toString.